Three problems on the station screen. First, the favorite button's label (collect / quit collect) can show the wrong state, because a result arriving for a page other than the one on screen overwrites it. Second, pressing the title-bar reload button on a page whose line data never loaded only refreshes the arrivals, so that page stays without its line data. Third, the first-visit guide step can pile up on top of stale queued entries. The button should reflect the visible page, and reload should recover a page with no line data.

Right now, when line data arrives for a page, the result handler enables the content layout and then sets favoriteButton's text from a StationDao lookup on info.getGuid(). It does this no matter which page the result is for. Pages load in the background by index, so a late result for a page next to the current one sets the shared button to that page's favorite state. The fix is to change the text only when index equals currentIndex. The other handling in that block, such as the visibility changes and the guide check, stays as it is.

For the titlebar_btn case with a known, non-empty stations list, the code shows the current fragment's loadingLayout and calls queryRealtimeLine only. If the first queryStandLines for that page failed, the fragment's stationInfo is still null, and reload never asks for the line data again. I'll check stationInfo on the current StationListFragment. When it is null, I'll call queryStandLines with the same interval, description and code from the current LineDetail, plus currentIndex, then still request the realtime data. I'd rather retry per page here than reload the whole list. A full list reload would reset every page when only one is missing data. I should probably confirm that the loading layout is hidden properly when two responses come back instead of one.

In the first-visit guide setup, the step map is added to pendingViews. If anything is already queued there, the tap that closes the guide might act on old entries. So I'll clear pendingViews before adding the guide step.

Tests should check three things. A line-data result for a page that isn't shown must leave the button label alone. Reload on a page with null stationInfo must request line data as well as arrivals. Reload on a page that has data must request arrivals only.